The story ends after a single chapter. Clearing chapter 0's field leads straight to the ending, so later chapters never open. We want seven chapters. Clearing a chapter's field should unlock the next chapter on the map, and that chapter's first station should play and be fightable. The ending should only come after the last chapter's field.

Right now the stage generator writes metro stages, zones and tiles for one chapter only, `kCHAPTER` = 0. Its javadoc says the start zone's boss ends that chapter and leads to the ending. I'm looping the generation over seven chapters, each with the same story data, where the metro enemies grow by one of each kind per chapter. I'm also ordering station data by chapter and then stage. The field-clearing sequence is currently inlined in EndingLayerTest. I'm moving it into StoryTest as `clearField(chapter)`, backed by `savedProgress`, which marks every earlier chapter fully cleared. That lets both the ending test and a new chapter-transition test reuse it. The ending test now clears chapter 6 instead of chapter 0.

In StageClearLayerTest, I'll clear field 0 and then check three things: the map shows chapter1_2 and chapter2_1, and the reread save records clear chapter 1. Then I'll start station 1 and assert the selected station is chapter 1, stage 0. `play()` now returns its dialogue page count, so I can assert that the new chapter's opening dialogue actually ran, and then fight through to StageClearLayer.